The image-loading callbacks in the wallpaper screens are written against an image loader whose packages and methods carry unclear single-letter names, such as com.e.a.b.f.a_2 with overloaded a(...) callbacks. That makes the code hard to read and maintain. The apply-wallpaper download listener should work against the standard Universal Image Loader listener interface and keep its current behaviour: show the dialog on start, read the failure reason, and hand the bitmap to the wallpaper task.

ApplyLoadListener currently implements com.e.a.b.f.a_2 and tells its callbacks apart only by overloading: a(String) creates and shows the cancellable download dialog, a(b_2) reads reason.a.name(), and a(View, Bitmap) stores the bitmap on holder.adapter before starting SetWallpaperTask. I am moving it to com.nostra13.universalimageloader's ImageLoadingListener. That means renaming the callbacks to onLoadingStarted, onLoadingFailed and onLoadingComplete and taking the extra imageUri and View parameters. The failure reason becomes FailReason, read through getType().name(). I could extend SimpleImageLoadingListener instead, as WallpaperLoadListener and CardImageListener do. I am implementing the interface directly, which keeps the class as it is, and that makes onLoadingCancelled mandatory. It stays an empty body because the old class had no cancel hook. I also update the Javadoc, which pointed at a(String), so it names onLoadingStarted.

This has to ship together with the other listeners, the progress listener and whatever calls the loader with this listener. Those call sites probably need a check that they use the new ImageLoader. The ordering assumption still holds: onLoadingComplete relies on the dialog created in onLoadingStarted and on the bitmap being stored before the task runs. A test should check three things. A started load shows the dialog. A completed load sets adapter.bitmap before SetWallpaperTask begins. A failure or a cancel does not throw.